In the crop screen's lasso mode, starting a stroke and then putting down a second finger to zoom should turn that touch into zoom only. Today the partial stroke may leak into the next lasso, so the crop keeps an area the user never meant to trace. Users pinch mid-gesture often, so the lasso must hold only the deliberate stroke.

In EraseCropActivity the drawing view records lasso points from ACTION_DOWN and ACTION_MOVE. When a second pointer arrives (ACTION_POINTER_DOWN), the gesture should switch to zoom. Probably the points already gathered are kept rather than dropped, so the next single-finger stroke goes onto the same path. The lasso then encloses the stray segment from (60,10) to (90,50) as well as the intended square. The fix should probably throw away the pending stroke as soon as a second pointer goes down, rather than only stopping recording. Just refusing later moves would still leave the earlier DOWN and MOVE points in the path. The final ACTION_UP after the second finger lifts must not commit anything either.

I'm extending lassoKeepsWhatTheTracedPathEncloses in EraseCropTest. Before the real square stroke, it drives a two-finger sequence on drawingImageView: down at one point, move to a second, pointer-down and pointer-up at index 1, then up. After that, the existing lastPathPoints assertions must still describe only the square. That pins down that nothing from the aborted gesture survives. The handler code that clears the stroke still needs a look.